The search screen's code is hard to read because many names say the wrong thing. The load-more callback is called a refresh listener, and the variable holding a key event's action is called a key code. Other names are vague, such as `keyword2`, `tv`, `trenKey` and `resource_name`. There are also redundant casts on view lookups and throwaway temporaries. I want the names to match what each value actually holds, and the needless noise gone, so that the next person working on search, paging or trends can follow it. Nothing the user sees or does should change.

The activity holds an `OnLoadMoreListener` in a field named `refreshListener`, and `showResults` passes it to the adapter with `setLoadMoreListener`. Nothing in it refreshes. It loads the next page using the current input text and leaves `searchCount` alone. Anyone grepping for "refresh" would be misled, so I'll call it `loadMoreListener`. The one use in `showResults` has to follow.

The key handler stores `keyEvent.getAction()` in a local named `keyCode`, next to `keyStroke`, which really is the key code. The comment already admits the mix-up: the value is an action compared against IME action ids. I'll rename it `action` so the comparisons with `IME_ACTION_DONE`, `IME_ACTION_GO` and `IME_ACTION_SEARCH` read as what they are. Whether those comparisons are right is a separate question, and this rename is not the place to change the condition. `name` from `event.getName()` is really the query text, so it becomes `query`. The condition is otherwise unchanged: ENTER triggers a search, and so does DEL when the text is one character or shorter, in which case the query is blanked first.

The parameter `keyword2` in `search` exists only to avoid clashing with the `keyword` field. Calling it `query` removes the clash, and `keyword = query.trim()` makes the flow from raw input to stored keyword plain. Inside the search task's background method, `keyword2` becomes `keyword`. The task reaches the activity through an `activity` reference, so it is probably a static nested class, and the local won't shadow the activity's field. I still need to confirm the class is static before relying on that. In the trends click handler, `tv` is really a keyword taken from the view tag, so it gets that name too. In `loadTrends`, `trenKey` becomes `title` because it is the header entry. The `resource_name` temporary goes, with `getString` assigned straight to `title` inside the same try/catch, so the fallback "search trends" still applies if the lookup throws. The trends task can also return `activity.loadTrends()` directly instead of through a local.

For the `(ImageButton)`, `(SearchAutoCompleteTextView)` and `(RecyclerView)` casts on `findViewById`, dropping them only compiles if `findViewById` is generic. That means compiling against API 26 or newer, or going through an AppCompat base. I need to check the compile SDK and what `BaseAdActivity` extends before removing them. If the method isn't generic, the casts stay.

The other option would be to fix the behavioural oddities while I'm in here. Examples are the action-versus-IME-id comparison, or the background task returning null for normalized queries shorter than 3 characters while other paths return an empty list. I'm keeping this change purely to naming and redundancy so it can be reviewed as behaviour-neutral. Those issues deserve their own change with their own tests. For the same reason the Vietnamese doc comment on `search` keeps its text, and only its `@param` tag is updated to the new name.

There are no signature changes visible outside the file beyond the private `search` parameter name, so callers elsewhere shouldn't be affected. It is still worth a project-wide search for `refreshListener` in case something reaches in by name. Tests should pin behaviour that must not move:
- ENTER searches the current text with `searchCount` reset to 0.
- DEL on text of length one or less searches an empty string, which loads trends.
- Load-more reaches the adapter's listener and appends a page.
- Top and latest return results only on page 1.
- A query that normalizes to under 3 characters still yields the no-results path.
- The trends list still starts with the uppercased title.
- Tapping a trend with type above 0 fills the input, places the cursor at the end and searches it.